Change notifications are typed as ChangeEvent3 throughout the listener and filter interfaces, and in the preferences panel that creates and handles them. The event type everywhere should be ChangeEvent2, so that handlers, filters and the panels that fire events all agree on one type. Nothing visible should change: the preferences panel should still refresh on the same events, and its row and colour updates should still fire to the model.

Right now PreferencesPanel implements handle(ChangeEvent3) as the override from its change-handler interface. It refreshes the section when the event has both Constants.FIRST_ROW_ENABLED and ProjectRegistry.FLAG, or has Constants.CHANGED, or ChangeEventChecks.hasVisibleEntry says so. setFirstRowValues and setSecondRowValues each build an event with ChangeEvent3.create(session) before looping over the columns. The colour handler builds one too, passes it to ViewStyle.applyDefaults, and fires it through session.getModel().fire. Because that handle method overrides the interface method, the panel cannot change its signature alone. ModelListener, ItemFilter, Filter2, ChangeEvent3Listener and the various accepts, visit and dependsOn overrides all have to move to ChangeEvent2 together, or overrides break.

I could keep ChangeEvent3 and convert at the edges. But that leaves two event types passing through the same listeners, so I would rather switch the types directly and leave the logic alone. Some names keep the old number, such as ChangeEvent3Listener and the changeEvent3 parameter in Filter2. They are only names and can stay for now.

Some things still need a look. ChangeEvent2 must offer create(session), has(...), and the other queries callers use, such as affects and isDataChange. ChangeEventChecks.hasVisibleEntry, ViewStyle.applyDefaults and the model's fire method must also accept ChangeEvent2. The main test is that everything compiles. After that, a test should check that the panel still refreshes under the same three conditions, and that the colour update still fires an event.